Several of the deposit and security binding classes, including the wallet crypto deposit one, set text through a project-local text binding adapter. Across files that adapter is imported from different packages, which is fragile and inconsistent. These classes should use the standard text-setting behaviour that the data binding library already provides. The wallet crypto deposit binding also cannot be fed its address and network values through the generic variable-setting entry point. Callers that set variables by id, such as included layouts or generic code, should be able to set those two values, and the binding should report correctly whether it accepted a given variable.

Today WalletCryptoDepositBinding pushes its strings into the views with TextBindingAdapter.setText, imported from app.adapters. The title, amount, asset symbol, quantity, network name and English network name are set when the 20 mask is dirty. The address view is set when the 24 mask is dirty. Other bindings use a class with the same name from other packages, adapters and bindingadapters. That reads like several copies of one helper. Moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one library-maintained path. That path probably also skips a redundant setText when the text is unchanged, but I still need to check that the local helper had no extra behaviour that callers rely on. I am not writing a shared wrapper, because the library class already does the job.

The second gap is that this class has no setVariable override. A parent layout that forwards variables by id, or code that calls setVariable generically, gets nothing here, and the call probably fails to compile against the abstract base. I dispatch on the ids this binding owns. Id 98 goes to setAddress with a String cast, and id 122 goes to setNetwork with an InfoUiState cast. Any other id returns false, so the caller knows the variable was not consumed. onFieldChange returns false, because this binding observes no observable fields. That matches the other bindings I am updating in the same sweep: CryptoDepositFailBinding, TomanDepositFragmentBinding and PinCodeBinding.

I still need to confirm that 98 and 122 match the generated BR constants for address and network in this module. The same name can map to different ids in the sibling classes: 56 is title in one and address in another. A wrong id would silently drop values. Null is passed through the casts unchanged, so a null address reaches setAddress exactly as a direct call would.

Tests should check three things. setVariable with 98 and a string sets the address and returns true. setVariable with 122 and an InfoUiState sets the network. An unknown id returns false and changes nothing. After executePendingBindings, the text views should hold the expected strings, including the null case.